In the take-out foods topic list, picking a different category from the classification popup keeps the paging position from before. If the user had scrolled and loaded several pages under one category, the list for the newly chosen category starts from that later page, not from the first. The first results get skipped or appear out of place. Any category change, at any menu level including "all", should reload the list from its first page.

The popup's selection callbacks set `categoryId` from the chosen entry at each depth: the "all" entry from `csDownBeanList`, a leaf in `threeClassification` (when `childNodesList` is empty, or the third-level branch), and an item from `fourClassification`. Each then updates `tvClassification`'s text and color when `isAdded()`. None of them touches `currentPageIndex`, the page counter that pull-up loading probably advances. So the next request for the new category goes out with whatever page the previous category had reached, and the user never sees page one.

The fix is to set `currentPageIndex = 1` right next to each `categoryId` assignment, so paging restarts exactly when the category changes and only then. I'm setting it before the `isAdded()` check because the paging state should reset even if the label can't be updated. Resetting it inside a shared request method would be wrong, since that method probably also serves load-more. I should also check the reload and refresh code. It may already set the page to 1 itself, and I need to confirm the list is cleared and not appended to. A test should scroll through several pages in one category, switch categories at each menu level, and check that the next request asks for page 1 and the list shows only the new category's first page.